When the library is switched to a personal Trakt list, the list looks incomplete or in the wrong order. Its movies and shows do not both come through reliably, and the newest additions are not shown first. Each personal list should show all its titles, newest listed first, without slowing the whole library sync.

Right now LibraryRepositoryImpl loops over the personal tabs one at a time. For each tab it makes a single call, trakt.getUserListItems(auth, "me", id, "movie,show", 1), and ranks entries only by the Trakt rank field. So every list costs a full sequential round trip, and the list's items keep Trakt's rank order. They do not come out newest listed first, and a mixed movie-and-show list can lose some of its titles.

I'll hand the per-list loading to a trakt.TraktListsRepository, run through WatchSyncJob. That loads a list's movies and shows separately, newest listed first, and a semaphore of 3 keeps only a few lists loading at once. The loads run concurrently with async and awaitAll inside coroutineScope. An entry keeps its listed_at as addedAt when it is new, and it ranks by traktRank or else by its position in the list. The repository needs a new constructor parameter, so the singleton component has to build a TraktListsRepository with context(), the Trakt API and PlaybackPreference. The library route test should give a list one older movie and one newer show, and check the list reads "Drift", "Beacon" both when first opened and when restored from the saved choice.